Two methods on `UserPresenter` have names that do not match what they do. `bindBankCard` with a card ID sends request 23 with `card_id` and `sms_code`, and the callers use it to take a card off the list. `getUserInfo` sends request 24 and returns the user's bank cards. Anyone reading the presenter, the card screens or the backend tests can be misled by these names. They should say what the requests actually do, with behaviour unchanged.

In `UserPresenter`, the overload `bindBankCard(smsCode, cardID, ...)` builds ApiRequest 23 from a card ID and an SMS code. `CardAdapter` calls it and then removes the row from the list, so in practice it unbinds the card. The other binding method, which `SimpleUserPresenter` uses with a `CardInfo`, is the one that really binds. `getUserInfo` sends ApiRequest 24 with only the token, and `CardsFragment`, `CardManagerFragment` and `CashFragment` all parse its `data` field as a list of `CardInfo`. I'll rename these to `unbindBankCard` and `getBankCards`. The request numbers, parameters and callback signatures stay as they are, so this is a rename only and it needs no compatibility shim. Keeping the old names alongside the new ones as aliases would keep the confusion alive. The `CardsFragment` comment about reading cards "from the data field of the user info response" may be worth rewording too.

Every caller has to move together: the adapter, the three fragments, and the backend test. In the test, `bindCard()` reads the bound card back through the card-listing call. The lifecycle test unbinds with `card.cardId` and asserts `user.cards` is empty. The refusal test expects `1 to "银行卡不存在"` when unbinding ID 999. After the rename, these should pin down that the listing call returns exactly the one bound card and that unbinding still clears the list and still rejects an unknown card. I should also check that no other `getUserInfo` or card-ID `bindBankCard` caller is left over.